The hand-maintained data-binding classes for our layouts, including the navigation fragment's binding, read inconsistently. Parameters go by layoutInflater, viewGroup and dataBindingComponent in some places and bindingComponent in others. The constructor's local array shares the name of the mapBindings method it comes from. Static fields are qualified with the class name inside the class that owns them. The four-argument inflate uses a raw cast. I want these files tidied to one convention, matching the usual inflater, root and bindingComponent naming, with no change in behaviour, so they are easier to read and keep in step.

In NavFragmentBinding today, the static initializer fills sViewsWithIds by writing NavFragmentBinding.sViewsWithIds.put, even though it runs inside that same class. The constructor calls mapBindings and stores the result in a local also named mapBindings. It then casts slot 1 to AMapNaviView for naviView and slot 0 to FrameLayout for mboundView0. The static bind and inflate overloads take parameters called layoutInflater, viewGroup and dataBindingComponent. The constructor, by contrast, already says bindingComponent and root. The four-argument inflate casts the result of DataBindingUtil.inflate to NavFragmentBinding. executeBindings copies this.mDirtyFlags into a local that is also called mDirtyFlags, so the field has to be reached through this.

None of this is a bug. The cost is in reading. A local that shares a method's name, or a local that shadows a field, makes the reader stop and work out which one is meant. Mixed parameter names across overloads make it harder to see that each overload just forwards to the next. The same pattern repeats across MapFragmentBinding, QrActivityBinding, PrintListItemBinding and probably other bindings. I want them all to follow one scheme, so a fix made in one is easy to carry to the rest.

I will use these names. The array becomes bindings, leaving mapBindings to mean only the inherited method. The inflate parameters become inflater and root, and every DataBindingComponent parameter becomes bindingComponent, as the constructor already has it. The executeBindings local becomes dirtyFlags, so mDirtyFlags refers only to the field. Static fields drop the class qualifier, since they resolve the same way unqualified. One alternative is to keep the qualifiers and only rename. That keeps the noise that makes the static block hard to scan, so I am not doing it.

For the four-argument inflate, I will give an explicit type argument, DataBindingUtil.<NavFragmentBinding>inflate, instead of casting. That assumes DataBindingUtil.inflate is generic in its return type, which I still need to confirm against the library version we build with. If it is not generic, the cast has to stay.

Nothing must change in behaviour. The slot numbers stay as they are: naviView at 1, root at 0. The array size of 2 stays. The tag check against "layout/nav_fragment_0" and its message stay. mboundView0.setTag(null), setRootTag and invalidateAll stay. The two-argument inflate still passes null and false to the inflater. Renaming a parameter to root in the three- and four-argument overloads does not clash with anything in those static methods, because no other root is in scope there.

Java callers are unaffected, since parameter names are not part of a method's signature. There is one risk. Kotlin callers cannot use named arguments with these Java methods, but reflection that reads parameter names would see the new names. I should search for it. The sibling bindings need the same treatment, and their comments about slot counts and the tag check should stay intact.

A test should inflate each binding through every overload, with and without a parent. It should assert that naviView is non-null and that the root is a FrameLayout with its tag cleared. It should also check that calling bind on a view carrying a different layout tag still throws the RuntimeException.